In the data sync dialog, the view inflated from the dialog's layout is held in a local variable named `inflate`, and `initContentView` takes a parameter of the same name. The name reads like a verb and says nothing about what the object is, which makes the view-lookup code harder to follow. Several fragments and adapters across the app use the same habit. The wanted outcome is a descriptive name for these view variables everywhere, with no change in behaviour, so the view setup code reads clearly and consistently.

Right now `createContentView` inflates `R.layout.dialog_data_sync_layout` with `View.inflate`. It passes the result to `initContentView`, reads the programme file if it exists, and returns the view. `initContentView` looks up the run-action text, the close button, the state text, the log console text and its scroll view, and the progress bar, all through a parameter called `inflate`. Nothing is broken. The name just describes the act of inflating instead of the thing that results, so each `inflate.findViewById(...)` line reads oddly.

Since this view is the dialog's content, I'll call it `contentView` in both the local variable and the parameter. The other spots get names that match their role. Adapter rows become `itemView`, the view built for the alert dialog becomes `dialogView`, and a fragment's root becomes `view`. I'm not changing the calls themselves, the layout ids or the control flow. The null root passed to `View.inflate` also stays as it is, so this is purely a rename. `initContentView` is `protected`, and renaming a parameter doesn't affect overriding or callers, because Java matches on the signature, not on parameter names. If a subclass overrides it, it probably keeps its own parameter name, and that's fine, though I may check for consistency.

There isn't much to test. Compilation proves every reference was updated, because a stray `inflate` would no longer resolve in these scopes. The dialog should still open with the close button hidden, and the log console and progress bar should work as before. Those are the things to confirm by hand.